When a price keyword tag is tapped on the order ticket, the number pad must still clear what the user typed and show the current limit price. The pad now comes from the shared mobile core UI library, and this tag handler has to work with it.

Today the tag-button branch of OrderTagClickListener clears fragment.priceText and stores the keyword in fragment.priceKey. It then calls setValues("", limitPrice) on fragment.views.padNum and calls updatePriceField(true). The comment explains the order: updatePriceField must see the keyword with no leftover text. With the pad now being com.taltelin.mobilecore.uicomponent.NumPadView, that call no longer fits. The field is probably typed more generally, and the component's method for the same two arguments is setDisplay.

I could retype padNum in the views holder, but that holder is shared, and its other users still need a look. So I cast locally to NumPadView and call setDisplay with the same empty text and the limit price. I keep the order of the steps as it is. The risk is a ClassCastException if the bound view is not a NumPadView, so the layout binding needs checking. A test should tap a keyword tag after typing digits. It should check that the pad shows empty input plus the limit price, and that updatePriceField runs with the keyword and empty priceText.